The nearest-palette-color matching exists twice: the color tree has its own cached lookup, and the GIF encoder has a hand-copied loop with the same weighted distance that also skips the transparent slot. The two copies can drift apart, and the tree's version can't be used with an arbitrary palette or told to ignore the transparent index. I want one shared matcher that takes any palette and an optional index to skip, with both places using it. The tree's extra color-count accessor only repeats the palette length and should go, so the tree's API stays small.

Right now ColorTree.getIndex is a synchronized instance method. It builds the palette with getColors() and looks the color up in a Hashtable keyed on rgb & 0xffffff. On a miss it scans the palette using the weighted distance dr²·3 + dg²·4 + db²·2 and caches the result. Keeping that cache correct takes clearing in two places: reduceTo and the palette rebuild in getColors. Gif has its own loop with the same weights and the same strict less-than test. The one real difference is that it skips transparentIndex. It also keeps its own `nearest` cache.

I'll replace getIndex with one static method that takes the palette array, the rgb value and an index to skip, where -1 means skip nothing. Gif can then pass its own palette and transparentIndex, which an instance method tied to the tree's palette could not support. Once the method is static, the tree's Hashtable has no job left, so I'll remove it along with the clear() calls. Caching can stay with the caller, and Gif already caches. I'll also drop getColorCount. The test now checks getColors().length after reduceTo(2), which suggests the leaf count and the palette length agree at that point, though I should confirm that in the palette-building code. Any other callers of getIndex or getColorCount in the project still need a look.

The edge behavior has to match Gif's old loop so encoding output doesn't change. Ties go to the lowest index because the comparison is strict. If every entry is skipped, for example a palette whose only entry is the skipped one, best stays 0. A skip value outside the palette range just has no effect. The test should check that pure red maps to a reddish entry after reducing to two colors. It should also check that the skipped index is never returned, even when it is the exact match.